The app's startup code in the Application class no longer matches the analytics and startup APIs it depends on. Several of those APIs have been renamed: the app initializer, the event storage's method for adding a tracker, the Firebase tracker class, and the component accessors for stored preferences and search. As a result, App.onCreate fails to build. Bring onCreate back in line so it builds again. Startup must behave exactly as before: the same trackers are registered under the same config conditions, in the same order, with initialization still done first.

App.onCreate sets up the app's component by calling AppInitializer.initialize with the application and a FiltersState(null). It then reads AppComponent3.getCurrent() and its appConfiguration. After that it registers a series of trackers on component.eventStorage through register. Five are conditional: a DefaultAnalyticsTracker when trackerKey is non-empty, a SpoorTrackingListener after Spoor.initialize when spoorEnabled is set, a web tracker paired with a WebTrackingListener, and partner and publisher DefaultAnalyticsTrackers for their keys. Two are always registered: an AnalyticsTracker wrapping FirebaseAnalytics and a GoogleAnalyticsTracker. After those come an ArticleActionHandler built around an AnalyticsReporter, and a BrazeTracker. Several of these constructors take component.generalInfo or component.mirovikController.

The break comes from renames elsewhere. The event storage now adds trackers through onTrackerAdded rather than register. The Firebase wrapper is now FirebaseAnalyticsTracker. The component exposes preferences instead of generalInfo and searchProvider instead of mirovikController. AppInitializer no longer has a static initialize; setup now happens by constructing AppInitializer(this, FiltersState(null)) and assigning it to AppInitializer.instance. I want to follow these names directly rather than add shims such as a typealias for AnalyticsTracker or a register extension that forwards to onTrackerAdded. Shims would keep two vocabularies alive, and this class is the main caller, so shims would buy little.

The ordering constraint is the main thing I must not disturb. The comment says initialization must run first because every later step reads AppComponent3.getCurrent(). So constructing and assigning AppInitializer.instance stays as the very first statement after super.onCreate(). I still need to confirm that the constructor, or the assignment, is what makes AppComponent3.getCurrent() valid. If the component only becomes available through some later call on the instance, this one-line replacement would be wrong. Likewise, Spoor.initialize must still come before the SpoorTrackingListener is added, and the web tracker and WebTrackingListener still go in together inside the same block.

Swapping generalInfo for preferences assumes the DefaultAnalyticsTracker.create factory, the web tracker factory, SpoorTrackingListener and AnalyticsReporter now all accept the preferences type in the same parameter position. The same holds for searchProvider in GoogleAnalyticsTracker and BrazeTracker. The compiler will check the types, but I should skim those signatures to be sure the parameter order did not change along with the names. Inside the reporter block there is a local val named generalInfo. I will keep that local name and only point it at component.preferences. The block is self-contained, so renaming the local is optional and would just add churn.

Nothing else in the file should move. The key-emptiness checks, the spoorEnabled flag, the unconditional Firebase and Google Analytics registration, ConsumerMap.create for Braze, and the topic subscription section after it all stay as they are. The import of AnalyticsTracker has to become FirebaseAnalyticsTracker. The other imports appear unaffected, though the build will confirm that.

For testing, the most useful check is a Robolectric test of App.onCreate. It would configure settings with some keys empty and some set, then assert which trackers reached onTrackerAdded and in what order. It should pin down that FirebaseAnalyticsTracker and GoogleAnalyticsTracker are added regardless of keys. It should also check that nothing is added for an empty trackerKey, and that AppComponent3.getCurrent() is usable immediately after the initializer step. A test like that would also catch any later drift in the names.